ExpandableTextField's three composable entry points, renderEffects, renderRow and render, still take the project's own composer type. They also use its helper names: the empty-slot sentinel, the restart-scope type, a boolean change check and a generic group-end call. Other composable helpers are moving to the standard Compose runtime `Composer` API, so this class no longer fits with them and cannot be called from code that passes a real `Composer`. Make this component use the runtime's own composer, slot sentinel, group calls and restart scope, with no change in how it recomposes or remembers values.

ExpandableTextField implements ItemComponent through three composable-style methods: renderEffects, renderRow and render. Each one opens a restart group and works out skip flags from the changed bits. Where a rebuild is needed, it runs remember blocks and reads `rememberedValue()`, comparing the result to `ComposerSentinels.EMPTY`. Each method then closes the restart group and attaches a DispatchAction4 to the returned scope so it can be replayed. All of this runs against `UiComposer` and `ComposerScope`. The only other unusual calls are `changedFlag` for the boolean expanded value and `endGroup(false)`, which closes the replace groups in renderEffects.

The problem is that these types are the project's own and not the Compose runtime's. The nearby helpers, such as ComposeUtils, AppUtils and ColoredIconKt, are being moved to `androidx.compose.runtime.Composer`. So ItemComponent's signatures probably have to change as well, and this class must change with them or it will stop compiling. I will take `Composer` in all three overrides and import `Composer` and `ScopeUpdateScope`. `ComposerScope` becomes `ScopeUpdateScope` as the result of `endRestartGroup()`.

The mapping has to keep the slot table consumed in exactly the same order. The empty check becomes `Composer.Companion.getEmpty()`, the runtime's sentinel, and it is compared by identity as before. `changedFlag` on the boxed Boolean becomes `changed`. That check still consumes one slot before `rememberedValue()`, so the ToggleContract is still rebuilt only when expanded changes. `getSkipping`, `changedInstance`, `startReplaceGroup`, `skipToGroupEnd` and `updateRememberedValue` already match the runtime's names, so they stay as they are. The closing calls need the most care. Both branches of the effect block open groups with `startReplaceGroup`, using keys -796820708 and 1068514629, and close them with `endGroup(false)`. With the runtime API the matching close is `endReplaceGroup()`. I could reach for a generic `endGroup`, but pairing a replace group with its own end call is what the runtime expects, and the other helpers are making the same pairing.

Several edge cases must not change. The empty else branch still has to open and close its group, so that both branches leave the slot table in step. The `(i & 3) != 2 || !getSkipping()` test and the `skipToGroupEnd()` fallback are left untouched. The restart scope can be null, and the null check stays. The restart hook passes the original changed value and the entry index, 0, 1 or 2, to DispatchAction4, and these must not change or replays would land in the wrong method. render takes its int last (`render(modifier, composer, i)`), unlike the other two. I am only replacing the composer type there, not reordering parameters.

Other work still has to be checked. I need to look at the ItemComponent interface and every class that implements it, at callers that currently pass a `UiComposer`, and at DispatchAction4, LambdaDispatcher2, MethodRef and AbstractSourceHolder.runEffect. AbstractSourceHolder.runEffect is handed the composer, so its parameter type probably needs the same change. I also need to check how the restart block is attached to a `ScopeUpdateScope`, because the runtime type may not accept what works on `ComposerScope`. Any leftover references to `ComposerSentinels`, `UiComposer` and `ComposerScope` should go once nothing depends on them.

A test should compose each entry point and then recompose it with the same inputs. It should check that the remembered ToggleContract, the LaunchOnTextBlock effect and the MethodRef callbacks are reused, and that the ToggleContract is replaced once expanded flips. A second case should force the skip path and the restart path. It should check that invalidating the scope reruns the correct method, and that switching between the launcher and no-launcher branches does not fail with a group mismatch.